On the wish-sun detail screen, every image fades in over 500 ms each time its load completes, even when that same address has already been shown. Re-displaying an image flickers through the animation again. Only the first display of an image address should animate. Later loads of the same address should appear without the fade.

Both onLoadingComplete callbacks in WishSunInfoActivity create a new synchronized LinkedList as a local variable on every call. They then check displayedImages.contains(imageUri) against that empty list. So firstDisplay is always true, and every completed load takes the 500 ms fade path. The intent of a "first display only" fade is defeated because nothing remembers what has been shown.

I'll move the list to a single final field on the activity and delete the local declarations in both listeners, so they share one record for the activity's lifetime. The field can be a static cache instead, but then it outlives the screen and suppresses the fade on the first display after reopening the screen, which isn't wanted. I'll keep the synchronized wrapper because the callbacks may run off the UI thread. The callbacks probably already add the URI after fading; I need to confirm that, or the fix does nothing. WishSunAdapter has the same bug, so it gets the same treatment. A test should load the same URI twice and assert the fade runs only the first time.